At start, after the user agrees to the consent dialog, the app asks for its runtime permission. It should ask only while that permission is not yet granted. Once the user has granted it, later starts should not ask again or record that the permission dialog was shown. Needless prompts annoy users and confuse the startup flow.

Today the start sequence probably requests the permission and sets the key_app_permission_dialog preference after consent, whether or not the permission is already held. I want the decision to rest on the actual grant state, not only on that stored flag. A flag alone would suppress the request even when a user has revoked the permission, and would not say whether asking is still needed. So the start path checks whether the permission is granted. Only when it is missing does it request it and set the flag. I still need to check where this request lives in MainActivity, and whether anything else reads the flag.

The test in StartDialogsTest covers both halves. On a first launch, answering every start call and clicking agree_button should lead to a requested permission and the flag set to true. Then I delete the flag, so only the grant check can explain a silent second start. I grant the permission, relaunch, and wait until START_CALLS more backend calls have arrived. After a short sleep and idle, I assert that no permission was requested and the flag stayed false. The test passes "" as the permission name to grantPermissions. It is unclear which real permission that matches, so I should confirm it lines up with what the app checks.